formatName in AdPlacement turns the class's declared format constants (rewarded video, interstitial video, interstitial, banner) into "UNKNOWN" unless their values fall in 1610–1613. This makes logs and diagnostics misleading. Each declared format should report its own readable name.

Right now formatName returns "INVALID" for -1. It then switches on the value, and by its doc comment anything outside 1610 to 1613 becomes "UNKNOWN". The class declares REWARDED_VIDEO_FORMAT, INTERSTITIAL_VIDEO_FORMAT, INTERSTITIAL_FORMAT and BANNER_FORMAT. Their values aren't in this method and still need a look. If they aren't among the switch cases, a placement holding one of them gets logged as UNKNOWN, and that hides what kind of ad it actually is.

I'll check these constants with an if/else chain placed after the -1 test and before the switch. Putting them inside the switch would need compile-time constants that don't collide with 1610–1613. Duplicate case labels would fail to compile, and comparing with == avoids both problems. If a constant equals one of those codes, its name now takes precedence, which seems acceptable. I'll update the doc comment to match. Tests should cover each constant returning its name, -1 still returning "INVALID", 1610–1613 mapping as before (apart from any overlap), and an arbitrary other value giving "UNKNOWN".